When a status is saved from the viewer, the copy lands in the DCIM "SAVED STATUS" folder, but the downloads tab's saved list does not pick it up. Saving the same status again should not add it a second time. A status opened from the saved list should not offer a save button, since it is already saved.

Right now saveStatus in StatusViewActivity copies the file into DCIM/SAVED STATUS and shows a toast. It never updates StatusStore.instance.saved, so the downloads tab keeps showing stale data until something reloads it. The save icon is also shown for every type except where the overlay is hidden for videos, so saved statuses (type 3) can be "saved" onto themselves. I'll check whether the target file already exists before copying. If it doesn't, I append DocumentFile.fromFile(target) to the saved list. That keeps a second save from duplicating the entry, and it avoids a full rescan of the folder. In onCreate, iconFirst is hidden when type is 3.

The test extends the existing save check. It clicks ivSave a second time on the same viewer and asserts that the saved list has exactly one entry whose URI path equals the file in DCIM. It then builds a StatusViewActivity with type 3 and asserts that ivSave is GONE.